In ItemsMessage, the local variables have vague names that read as leftovers. The static initializer calls the default instance `messagesLite`, and the message-info branch uses `objArr`. They should get names that say what they hold, so the class is easier to read and maintain. Behaviour stays exactly the same.

The static block in ItemsMessage builds one ItemsMessage, assigns it to DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. The local holding it is called `messagesLite`, which suggests a collection or some other type. It is just the default instance, so I rename it `defaultInstance`. In the dynamic-method switch, case 2 builds an Object array of two empty strings plus ItemEntry.class and passes it to newMessageInfo. `objArr` becomes `objects`.

This is a local-only rename. Each variable is used only inside its own block, so nothing outside the class is affected. The field `zzb` and the string contents are an unclear name and data, so I leave them exactly as they are. Renaming fields or the message-info strings could change how the message is described at runtime.

The same readability cleanup probably applies to other classes with similar placeholder locals. A test only needs to confirm that getDefaultInstance still returns the registered instance and that parsing behaves as before.